MainActivity has collected a lot of clutter that makes it harder to read than it should be. Several methods use throwaway variables that only get assigned and returned, and some names say nothing, such as `s4`, `valueOf` and `b2`. There are also redundant casts, a boolean in `onKeyDown` that is always true, and a `Message` local that exists only to call `sendToTarget`. I'd like the class tidied so the intent is obvious at a glance. The Bluetooth command bytes, the hex log output, the timestamps, the handler messages and the back-key handling must all behave exactly as they do now.

This is a readability pass over MainActivity, and the rule is that nothing observable may change. I start with the helpers. `toHex` builds a space-separated, zero-padded hex string, but its per-byte variable is called `s4`, which says nothing. Renaming it `hex` is enough. The loop body stays as it is, so a byte like 0x0A still comes out as " 0a" and 0xFF as " ff".

In the command-building branch, each pair of hex characters goes through `valueOf` (an int), then `b2` (a byte), before being stored in `strCommand[i]`. Collapsing that into a single `(byte) Integer.parseInt(...)` assignment gives the same result, because the narrowing still happens after parsing. The values above 0x7F still wrap the same way. Later in that branch, `makeSecond` is built with `(byte) ukRand`, but `ukRand` comes from `randomDigit()` into a `byte` local, so the cast does nothing and I drop it. The `result` variable only aliases `out`. I log and assign `out` directly, so the log text and the array in `blueCommand` stay identical. I leave the XOR-and-offset steps exactly as they are, since changing them is out of scope. `makeFirst` also looks unused here, but I'm not touching it in this pass. I'll check its callers separately before deciding anything about it.

`nowString` assigns the formatted date to `str` and returns it on the next line, so I return the expression directly. The format pattern stays "yyyy-MM-dd HH:mm:ss". In the state-change handler, the code obtains message 5 from `handler` into a `Message` local only to call `sendToTarget()`. I chain the two calls instead. That probably leaves the `android.os.Message` import unused. Before deleting the import, I need to search the rest of MainActivity for any other reference to `Message`, such as a handler callback signature. If nothing else refers to it, the import goes. Otherwise it has to stay, or the file won't compile.

`onKeyDown` declares `boolean flag = true` and returns it in two places: after showing the "press again to exit" toast, and at the end of the method. As far as I can see it is never reassigned. I still need to read the middle of the method, between those two returns, to confirm that no branch writes to `flag`. If that holds, both returns become `return true` and the local goes away. The `super.onKeyDown(keyCode, event)` return in the other path, the `System.exit(1)` path and the 2000 ms double-press window all stay as they are.

I'm deliberately not restructuring anything beyond that. Replacing the string concatenation in `toHex` with a StringBuilder, or pulling the byte-mixing into its own method, might be worthwhile, but each would make this change harder to check as behavior-preserving. This pass is limited to renames, inlining and dead locals. No other file should need to change, because no signature or visibility changes.

A test should pin down the outputs that must not move. `toHex` should return " 00 0a ff" for the bytes 0x00, 0x0A, 0xFF. For a fixed command string and a controlled `randomDigit()` value, the encoded array should match byte for byte what the current code produces, including the leading random byte. `nowString` should match its pattern. On the back key, the first press within the window should return true without finishing the activity. A build check should confirm that removing the import leaves no unresolved symbol.